The crypto ETF discount/premium view shows no usable premium data. The BTC/ETH minute bars requested for the trading day come back nearly empty, anchored at the wrong time, and ETF minute prices never line up with a crypto price. The ETF and crypto series should cover the same session and align minute by minute, so the premium calculation has real data to work on.

Despite its name, `beijingTimeToUtcMillis` appears to return epoch seconds rather than milliseconds. The kline request code treats its result as milliseconds. It divides `end - open` by 60_000, which on seconds gives almost nothing, so the count probably collapses to 1. It also sends `end / 1000` as the end time, which lands decades off. On the ETF side, each minute's `utc` is divided by 1000 before looking it up in `crypto`. The map is probably keyed by the same second-based timestamps the bars carry, so the lookup misses and every `CryptoETFLineCombinedData` gets a null crypto price.

I'll fix the callers to treat the value as seconds. The count becomes the minute span from `open` to `end` plus one, the end time is sent as is, and the lookup uses `utc` directly. Changing the helper to return real milliseconds would match its name, but other callers may already depend on seconds, so I'd have to audit them first. The crypto map's key unit and what `requestKlineMinuteCallBack` expects for its end parameter are inferred and still need checking. A test should pin down two things. The count should equal the number of minutes from 9:30 to 16:00 inclusive. A known minute should find its crypto price in the combined data.